String resource fields are named after the factory and index that build them (partThree28, shared28, requestToSchool5), so nobody can tell from the call site which text appears. Give every field a name that says what it holds, and update all callers and tests.

Today StringResources and the registry classes expose lazies such as partThree28, partOne24 and requestToSchool13. The only thing linking a field to its text is the factory index, so a reader of a screen lambda or a test has to look up each factory entry. The clear fix is to rename each field after its key, for example copy, acceptInvite, role, required and about. I keep the same factories and indexes, so the text at runtime does not change. Only the Java identifiers change, and Kotlin-style getters like getRequestToSchool5 become getRequired.

Every caller has to move in step, or the build breaks: the button and section lambdas, the account rows, ActionRunnerTest, StringResourcesTest and the invite-code test that labels the copy button. The class comment about field order should name about, not shared28. The tests should still see the same screen text and error text, such as "About" and the [button] label, now reached through the new names.